When a voiceprint save fails partway through, for example because the disk is full or the process is interrupted, the rule's existing voiceprint file can end up truncated or corrupt, even though the in-memory cache keeps the previous entry. A failed save should leave the previously stored voiceprint intact on disk.

Right now `save` opens a `FileOutputStream` directly on `fileFor(voiceprint.ruleId)`. That truncates the existing file before anything is written. If a write throws, the old voiceprint is already gone and only a partial file is left. The comment says a failed save keeps the previous cache entry, and that holds for memory, but the next load from disk would not match. I'll write the whole layout (version, intraDistance, template count, then per template frame count, dims and floats) to a sibling file named with a ".tmp" suffix. Once `use` has closed it, I rename that file over the real one. A failed write then only damages the temp file.

`File.renameTo` reports failure by returning false, not by throwing. So I check the result and throw an `IOException`, which makes the surrounding try treat it like any other write failure. I probably need to confirm that the catch covers `IOException` and returns false. I also need to confirm the load path ignores stray ".tmp" files. The cache is still updated only after the rename succeeds. A test should make the write or the rename fail and check that the old file and the cache entry are unchanged, and that a normal save still round-trips.